ProgramCheckoutViewModel_Factory still uses the old shared injection contracts, unlike the other generated factories now on Dagger's Factory. Its get() also returns a bare Object. It should match them, returning a typed ProgramCheckoutViewModel so callers need no cast.

Today ProgramCheckoutViewModel_Factory implements shared.Injection.InstanceFactory and holds its use case in a shared.InstanceProvider. Its get() is declared to return Object, even though it always builds a new ProgramCheckoutViewModel from useCaseProvider.get(). Sibling factories such as GetPaymentUrlDetailsUseCase_Factory and the key-module ProvideFactory classes are moving to dagger.internal.Factory, with providers typed as o.SelectReminderTypeDialog_ViewBinding. That provider name is odd, but it is the type the rest of the graph passes around. If this class keeps the shared types, it stays out of step with the rest of the graph.

I'll switch the interface to Factory<ProgramCheckoutViewModel> and the field to SelectReminderTypeDialog_ViewBinding<GetPaymentUrlDetailsUseCase>. I'll also narrow get()'s return type to ProgramCheckoutViewModel. The new-instance-per-call behaviour stays as it is. Whatever assigns useCaseProvider still needs a look, since it must now pass the new provider type. A test should check that get() returns a fresh ProgramCheckoutViewModel each call, built from the provider's use case.